Across the project, toast messages pass a bare 0 as the duration argument, for example in ZLpay's network and data-error notices. That literal hides its meaning from readers. It should use the named short-duration constant so every toast shows its intended length plainly, with no change in behaviour.

In ZLpay, the UI-thread helper and both failure branches of the response handler call Toast.makeText with a literal 0 as the duration. One branch is the JSONException path after call.httpError(), the other is the "网络异常" path. A comment elsewhere already has to explain that 0 is the value of Toast.LENGTH_SHORT, which shows the literal reads as magic. Replacing it with Toast.LENGTH_SHORT keeps the same value, so the toasts still show briefly. The message texts and the httpError calls stay exactly as they are. I'm not switching to a shared toast helper. That would touch more than this cleanup needs.

The same literal turns up in many activities and in Utils, so they all get the same replacement in one sweep. I should search the project for any remaining ", 0).show()" calls, including ones split across lines. A test has little to check beyond confirming that the durations still equal LENGTH_SHORT.